The field in the shared server list fragment that holds the JmDNS instance is called `controlPoint`. That name suggests a UPnP control point, but the object is a JmDNS instance used for mDNS discovery of SMB, FTP and WebDAV services. The misleading name makes discovery code harder to read and maintain. The field and the comments that mention it should name the object by what it is. Behaviour must not change.

Right now `startSearching` creates a JmDNS instance, stores it in the package-private field `controlPoint`, and registers a `ConnectionCallback` for each of `_smb._tcp.local.`, `_ftp._tcp.local.` and `_webdav._tcp.local.`. `stopSearching` closes the instance if it is non-null and then nulls the field. The javadoc on `stopSearching` and the comment in `ConnectionCallback.serviceAdded` both call it a "control point", which is UPnP vocabulary and does not fit this code. I'll rename the field to `jmDns`, which matches its type, rather than something more abstract like `discoveryClient`, because the type name is what a reader looks up anyway.

The field is package-private, and `ConnectionCallback` reads it through `owner` to call `requestServiceInfo`. That class has to be updated in the same step, including its null-check comment. Otherwise the build breaks. I should grep the rest of the package for other uses of `controlPoint` before finishing. This is a pure rename, so the null guard, the double-close protection in `stopSearching` and the listener types all stay as they are. No new test is needed. Existing behaviour to keep covered: `stopSearching` can be called twice safely, and `serviceAdded` does nothing once the instance is null.